App-open ads never appear. Loading an ad does not keep it, so the manager is stuck in the loading state and has nothing to show. Asking it to show an ad does nothing at all. Returning to the game should show the loaded ad over its backdrop, report paid revenue, and load the next ad once the current one is dismissed.

Today the onAdLoaded callback in AppOpenAdManager is empty. The loaded AppOpenAd is dropped, isLoadingAd stays true and loadTime is never set. showAdIfAvailable and showAdIfAvailableWithListener are both empty too, so nothing ever reaches the screen. The fix has two parts. First, onAdLoaded stores the ad on the manager, clears isLoadingAd and stamps loadTime, which isAdAvailable probably checks. Second, showAdIfAvailable delegates to the listener variant with an AppOpenAdShowCompleteListener. I route it through the listener instead of inlining the logic so the full-screen callback can signal completion.

The listener variant returns early while isShowingAd is true, so a second resume does not stack a second dialog. If no ad is available, it reports completion right away and starts a load. Otherwise it sets isShowingAd, shows mBackground, attaches the full-screen and paid-event callbacks, and shows the ad. The test should pin down several things. A blank unit id must not start a load. After idling, isLoadingAd goes false. Showing the ad puts up the dialog over a visible backdrop and logs the paid impression. A repeat show leaves the same dialog in place. Dismissing it clears the backdrop and isShowingAd, and the next show presents a fresh ad. The reset on dismiss and the reload belong in AppOpenAdFullScreenCallback, which I still need to check.